The binding class for a selected search filter item (an icon plus a text view) extends a base type named i_2 and calls helpers named c_2.a, i_2.K0 and i_2.P0. Those names are unclear. They say nothing about what the class relies on, so the class is hard to read and maintain. The class should be written against the standard androidx data binding API, ViewDataBinding and DataBindingUtil, like the other binding classes. Its behaviour must stay the same: callers still get a typed binding from bind(View) and from inflate(LayoutInflater, ViewGroup, boolean).

Today AdapterItemSelectedSearchFiltersBinding extends i_2. Its constructor passes (0, root, bindingComponent) to the superclass. In both static factories it first stores c_2.a in a DataBinderMapperImpl local. Then bind calls i_2.K0(layout, view, null) and inflate calls i_2.P0(inflater, layout, root, attachToRoot, null). The layout is R.layout.adapter_item_selected_search_filters, and each factory casts the result to this binding type. The names give no hint of the contract. Other binding classes across the project are being moved to the standard types in the same way, so this one should follow the same pattern.

I'll make the class extend ViewDataBinding and import DataBindingUtil and ViewDataBinding in place of c_2 and i_2. The superclass constructor takes its arguments in a different order, so the call becomes (bindingComponent, root, 0). The zero still means there are no observed fields in this layout. In the factories, the mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). bind then calls ViewDataBinding.bind(null, view, layout), with the component first and the layout id last. inflate calls ViewDataBinding.inflateInternal with the same arguments as before, ending in null. The mapper local stays unused, as it was. The DataBinderMapperImpl import stays for now, which keeps this file in line with the other binding classes.

The main risk is argument order. Swapping the component and the layout id in bind, or the field count and the component in the constructor, would not compile, so each call needs a close check. The cast comment still applies: bind expects a view inflated from this layout. A test should inflate the layout through inflate and also bind an already-inflated view. It should check that both return this binding type with filterIcon and filterText set to the right views.